When a user has exactly one sign-up entry, and that entry is WeChat, the WeChat status screen never finds it. The loop that looks for the "WECHAT" entry is skipped, so the screen only hides three views. It should find the WeChat entry whenever the list is non-empty.

Right now `WechatStatusRunnable` hides a few views, including `rlXbout`. It then checks whether `BuscodeActivity.getSignInfoList(...)` has more than one element before looping over it to find the entry whose `getSignType()` equals "WECHAT". A list with a single element therefore never enters the loop. That is the common case of a user signed up only through WeChat, and it is exactly the case that should match. The guard looks like an off-by-one. The loop bound already handles length correctly, so the only thing the guard has to do is skip an empty list.

I'll relax the condition to size greater than zero and update the comment so it says "at least one". I'm keeping the guard instead of deleting it, because it keeps the explicit "otherwise only the three views change" path that the comment describes. A test should cover an empty list (only the hidden views change), a single WECHAT entry (now matched), and a single non-WECHAT entry (loop runs, no match).